The webinar list on the Discover live tab shows one flat run of live streams and replays, with nothing to split them into sections. The list should show section headings among the items. A heading row shows only its title, with no cover, status or time, and tapping it does nothing. Today any row the list gets is drawn as a stream: a heading would show a stray cover and a state label, and a tap on it would be reported as if a stream had been picked.

The adapter binds every `Row` the same way. It loads `coverPicture` into `ivCover`, puts `ivestreamTitle` into `tvTitle`, fills `tvStatus` from `liveStatus` (0 upcoming, 1 live, otherwise a replay with its length) and fills `tvTime`. The click listener reports any valid `bindingAdapterPosition`. The view model is going to insert heading rows marked with `itemType` 10. If the adapter stays as it is, those rows are drawn as empty or odd stream cards, and a tap on one sends a heading position to whatever `onItemClick` opens.

I'll keep one layout and one view type. I'll add a `HEADER` constant set to 10. In bind, I hide the cover, status and time views and set the title from `pageTitle` for a heading row. Adding a second `getItemViewType` and a separate heading layout would be cleaner, but this list needs only a title line, so reusing `ItemLiveListBinding` keeps the change small. Holders get recycled between heading rows and normal rows. That means visibility has to be set on every bind in both directions, not only turned off for headings, or a reused heading holder would show up with its cover still hidden. The click guard reads `getItem(position).itemType` at tap time, so it stays correct after the list changes. The diff callback still keys on `id`, so heading rows probably need ids that don't collide with stream ids. That's worth checking in the view model.

A test should cover three things. A heading row shows only its `pageTitle`. A normal row bound after a heading row in the same holder shows its cover, status and time again. A tap on a heading reaches no listener. The fragment now also calls `viewModel.selectVideoCountApi()` in `initView`. That is related data loading and does not depend on this adapter.